In edit mode, tapping an agent tool toggles its pin state, and the local flag flips when the server confirms. If the same success callback fires more than once, or fires for a toggle the user did not start, the local pin state flips again and no longer matches the server. Each tap should change the local pin state exactly once, on confirmation.

At present the click handler in edit mode calls toggleTop(bean, callback), and the callback's success method flips bean.getAssistant().setTop(!isTop()) every time it runs and then calls notifyDataSetChanged. Nothing ties a success to one specific tap. So a repeated or stray success for the same bean inverts the flag a second time, and the pin icon ends up out of step with what the server stored. Disabling the view during the request would help with fast taps, but it would not stop a callback that fires more than once.

I'll keep a set of beans that have a toggle in flight. I add the bean on click and flip the flag in success only when removing it from the set succeeds. I wrap the set in Collections.synchronizedSet because the callback may probably arrive off the main thread. notifyDataSetChanged still runs either way. The set works by bean identity or equality, so I need to check how PrimaryBean implements equals and hashCode. One edge case: two quick taps on the same bean put only one entry in the set, so the second success does not flip the flag. Failure paths should probably remove the bean too, and that still needs a look. A test should confirm that one tap followed by a duplicate success flips the flag only once.